When the leave-account (secession) request comes back as a bare "FAILED" with no message field, the app crashes instead of telling the user something went wrong. A refusal without text should show the common error message. The user stays on the screen and can try again.

In SecessionExecuteUpdater the response is split into factors. If the first field is "FAILED", the code reads factors[1] as the error text. A reply that is only "FAILED" has a single field, so that index is out of bounds and the callback throws where it should post a Failure. The other branches already handle their cases: an empty body or an unknown first field goes to the else branch, which posts R.string.error_common. I'll make the FAILED branch use factors.getOrElse(1) and fall back to that same common string. That keeps the server's text when it is present and reuses the message the user already sees for other failures. An explicit size check would do the same, but it would repeat the fallback in a second place.

The same factors[1] pattern probably exists in the sibling loader, the options fetchers and MyUserSucceedCoroutine, so I'll fix those the same way. The options parsers should also skip blank rows, so a reply that starts with a newline still finds "FAILED" or the options in its first row. A test should make the execute call reply a bare "FAILED" once. It should assert that the alert text equals error_common, then retry the request and check that the secession goes through.